Our RecyclerView adapters name the override parameters `i`. That hides whether a number is a row position or a view type, which makes the adapters harder to read and invites mix-ups. Rename them across all adapters to say what they hold, with no change in behaviour.

In NewDailyKmAdapter, onCreateViewHolder takes `int i`, which is really the view type. It ignores it and inflates new_item_distance_report_row. onBindViewHolder also takes `int i`, which is the adapter position, and its body is currently empty. Other adapters use the same `i` naming, and where `i` indexes a list, a reader has to check the framework signature to know what it means. I rename the parameter to `viewType` in onCreateViewHolder and to `position` in onBindViewHolder, matching the RecyclerView.Adapter contract.

Java parameter names do not affect overriding or callers, so this is a pure rename. The only risk is a method body that still refers to the old name and fails to compile. NewDailyKmAdapter's bind is empty and its create never reads `i`, so nothing else changes here. In the adapters whose bind does read `i`, such as list lookups or setTag calls, I update every use. No new test is needed. Compiling the project and checking that the existing list screens behave as before is enough.